Our popup helpers in UIUtil pass their width and height sizing constants as PopupWindow.LayoutParams.WRAP_CONTENT and MATCH_PARENT. PopupWindow has no LayoutParams type of its own, so these names only resolve through inheritance from ViewGroup. That is misleading to read and draws static-analysis warnings about referencing a static member through a subtype. Please clean this up so the helpers name the sizing constants through the class that actually declares them. Every existing dialog and popup must keep exactly the same size, gravity, offsets and animation behaviour.

Right now the overloads of `dialog`, as well as `dialogForFillParent` and the method that builds a `PopupWindow` from a view's context, all spell their size arguments as `PopupWindow.LayoutParams.WRAP_CONTENT` or `PopupWindow.LayoutParams.MATCH_PARENT`. This compiles, but the constants are declared on `ViewGroup.LayoutParams`. Writing them through `PopupWindow` suggests a popup-specific params class that does not exist, and lint flags it as indirect static access. The values are identical either way, so this is purely about clarity and removing the warning.

The fix is to refer to `ViewGroup.LayoutParams` directly, which means adding an import for `android.view.ViewGroup`. I'll change every occurrence in this file. That covers the short `dialog` overload with x/y offsets, the four-argument overload with zero offsets, the full-screen `dialogForFillParent` that uses MATCH_PARENT for both dimensions, and the `new PopupWindow(view, …)` construction. I considered `WindowManager.LayoutParams`, since popups are windows. But those constants are also inherited from `ViewGroup.LayoutParams`, so that would just move the same indirection somewhere else. Using the declaring class is the honest choice. Nothing else in these methods changes: the animation-style check, gravity, and offsets stay as they are.

The edge to watch is that the swap really is value-identical, which it is because both names resolve to the same static fields. No caller sees a different width or height, so no behaviour shifts. Other files that use the same pattern probably deserve the same treatment; I'll grep the project for `PopupWindow.LayoutParams` and fix them consistently. A full test run is not needed beyond the build. If anything is pinned down, it should be that `dialogForFillParent` still produces a popup sized MATCH_PARENT in both dimensions and that the default `dialog` overloads still wrap content. Lint should no longer report the indirect static access here.